The timing log written when a catalogue source finishes uses two timestamp variables with meaningless names, `burgtijd` and `opdracht`. This makes it hard to see which measurement spans which phase. They should be renamed to say the moment they capture, with no change in behaviour or in the log text.

Right now the finishing block takes a timestamp after the switch-over and stores it in `burgtijd`. It then counts films and series per `laag` with `tel` and takes a second timestamp into `opdracht`. The log line reports deriving as `zettijd - tijd`, switching as `burgtijd - zettijd` and counting as `opdracht - burgtijd`. The arithmetic is correct, but the names say nothing about when each moment falls. A reader has to trace the code to check that "wisselen" and "tellen" subtract the right pair.

I rename them `naWisselen` and `naTellen`, for "after switching" and "after counting". Each subtraction then reads like its label. It is a purely local rename: the order of the calls stays the same, the values stay the same, and the log message text is unchanged apart from the operands. Nothing outside this block refers to these locals, so no other code needs touching. A test could at most check that the log still reports three non-negative durations, in the same order and wording.